The EllaTix local server view model no longer fits the current APIs. Ktor has moved its routing plugin to a new name, and our base view model's launchSafe has renamed parameters. A null operation response from the client also has no path through. The server view model should compile against both APIs again and forward a null operation response to the communication manager.

The view model builds an embedded Netty server on port 8080. It installs ContentNegotiation with gson, then Routing with our controller, then StatusPages. In newer Ktor the plugin to install for the routing tree is RoutingRoot, so I change both the import and the install call. The controller(this) lambda still gets a routing receiver, and the Route import stays, so I expect the controller body to work unchanged. I still need to confirm that controller's receiver type accepts the RoutingRoot scope.

In operationResponse, launchSafe now takes handleError and body where it used to take failureHandler and action. The new RecoverPasswordViewModel uses the same names. The logic inside each lambda stays the same: log the throwable, record it in analytics, and send ShowError with the mapped message. The parameter becomes String? so a missing response can reach communicationManager.onResponse. That only compiles if onResponse accepts a nullable value, so I need to check it and its callers. A test should check two things. First, that a null response is forwarded. Second, that an exception thrown from onResponse still produces a ShowError event on the channel.